The profile item composables hold throwaway local variables, such as a `modifier` built once and used once, before passing them on. This makes them longer and harder to read. Inline these values at their use sites, keeping behavior and appearance exactly the same.

In `RecommendedProfileItem`, the code builds a local `modifier` of `Modifier.width(160.dp).height(230.dp)` and then reads it once, appending `premiumClickable(onClick = onClick)` for the `Card`. The local adds nothing. It isn't remembered, isn't shared, and isn't named in a way that explains anything. So I'll write the chain straight into the `Card` argument in the same order: width, height, then `premiumClickable`. Modifier order matters in Compose, so keeping that sequence is the one thing I must get right.

The sibling items get the same cleanup. `StatusProfileItem` has its size-60 modifier, and `ProfileCardContent` has its image locals. I'm not extracting a shared helper because each value is used once and they differ. The `remember`-keyed `onClick` and `matchPercentage` stay as they are, since those do carry meaning. No tests need changing. An existing screenshot or UI test, if present, should show identical size, shape, border and click handling.